The comment dialog and the reply dialog each contain an identical copy of the response handling for posting. That handling shows the server message, refreshes the comment lists and closes the dialog on success, and disables the send button while the request runs. Any fix has to be made twice, and the copies can drift apart. I want one shared behaviour used by both dialogs, with nothing changing for users.

Right now CommentDialog and ReplyDialog each set button.isEnabled = false and then subscribe an anonymous ResponseSubscriber<Base> to addComment or replyComment. In onSuccess they toast t?.message. When t?.code == 200 they post RefreshCommentEvent(bookId) on EventBus and dismiss. In onFail they toast the message, and in onFinish they re-enable the button. The only differences are the API call and the dialog it belongs to. I'll pull this into a named subscriber class in the dialog package that takes the Dialog, the button View and the bookId. Each dialog then shrinks to a single subscribe call.

I'll disable the button in the class's init block instead of leaving that step in each caller. Constructing the subscriber always comes right before subscribing, so the order stays the same as it is now, and the disable can't be forgotten. One edge case is a success whose code isn't 200. The message is still toasted and the dialog stays open, as it does today. The Base, RefreshCommentEvent, ResponseSubscriber and EventBus imports become unused in both dialogs and can be dropped. A test should check the button is disabled on construction and re-enabled in onFinish, and that dismiss and the event happen only on code 200.